On the online video list screen, if loading a page fails (for example because of a network error), the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should end the refresh or load-more state so the user can try again.

The list request posts to listUrl() with the page index, and its ResponseCallback only overrides onResponse. That handler is where refreshLayout probably gets finished after results come back. When the request fails, the base callback's onError runs, and nothing stops the refresh or load-more indicator. The layout stays stuck in its loading state, and the user can't pull again.

I'll override onError in this anonymous callback and call super first, so whatever the base class already does (probably a toast or log) still happens. Then I'll stop the right indicator based on isRefresh: finishRefresh when refreshing, finishLoadmore otherwise. I'll reuse the mContext.isFinishing() guard that onResponse has, so a late failure doesn't touch a dying activity. This needs the okhttp3.Call import. A test should force a failed request in both refresh and load-more modes and check that the matching indicator stops.